Applying filters to the same image one after another stacks them: the second filter runs on the already-filtered picture, not the original. Each filter should always start from the image's unfiltered source, so users can switch between filters without the results compounding.

The method already claims to cache the source bitmap so that applyFilter works from the original. In practice it reads this.helper.noteController.getCurrentIndex() and refetches images.get(...).getImage() on every call. If the filtered result is written back into that image, which is probably what happens, the next call picks up the filtered version as its "source". Each new filter then builds on the last one. The cache is overwritten every time, so after the first filter it no longer holds the original.

I'll keep the existing bitmap and bitmapIndex fields. They are refreshed only when bitmap is still null or the current index differs from bitmapIndex. This keeps the fix inside this method. The alternative is keeping a separate map of originals per image, which adds state for no clear gain. Moving to another image still loads that image's source. A null bitmap is refetched on the next call, and the method still returns null in that case.

One case still needs a look. If the list changes so that a different image ends up at the same index, for example after a deletion, the stale cache would be reused. Tests should check three things:
- Applying two filters in a row to one image gives the same result as applying only the second filter to the original.
- Switching to another image filters that image's own source.
- A missing bitmap still returns null.